Reading metadata from an image whose pixel size the decoder cannot determine, and which carries no EXIF width or length, throws a NullPointerException instead of reporting the size as unknown. Such files should still be handled, with width and height simply left empty.

When BitmapFactory fails to read the bounds, outWidth or outHeight is not positive, so the code falls back to exifInt. That helper probably returns null when the tag is missing or exif itself is null, which happens whenever format is null. The trouble is the conditional expression. One branch is a primitive int and the other an Integer, so Java types the whole expression as int and unboxes the exifInt result. A null there throws before it can reach the Integer variable.

I could wrap each case in an explicit if/else or cast one branch, but boxing the bounds value with Integer.valueOf is the smallest fix. It makes both branches Integer, so null passes through untouched. I need to check what code downstream does with a null width or height. A test should feed in bytes that BitmapFactory cannot size and that have no EXIF dimensions, then assert there is no exception and both values come back null.